Every small dialog in the app, including the gender picker, the picture-source picker, the gender prompt, the sign-out confirmation, the messages dialog and the notice dialog, repeats the same lifecycle code. Each one sets its layout when created, binds its views with ButterKnife in onStart, and unbinds in onStop. The dialogs should share that behaviour once, so each only declares its layout and its own logic and the dialogs cannot drift apart.

InfoGenderSelectDialog extends AppCompatDialog and keeps its own Unbinder. It overrides onCreate to call setContentView with dialog_info_gender_select, binds in onStart and unbinds in onStop. The sibling dialogs carry identical bodies that differ only in the layout id, except that OtherDialog's onStart also sets its content text. I'll pull that into an abstract BaseDialog under presentation.view that takes the layout id in its constructor and owns the onCreate, onStart and onStop overrides. Each dialog then calls super(context, layout) and keeps only its listener and click handlers. I prefer a constructor parameter to an abstract getLayoutId() method. The id is fixed per class, and the parameter avoids relying on a virtual call during setup.

OtherDialog is the one dialog that does more in onStart: it sets its content text. It has to keep its override, call super.onStart() first so the views are bound before the text is set, and drop its own bind call. Everything else is a mechanical swap of the base class and removal of the now-unused imports. A quick check should confirm that each dialog still inflates its layout and responds to clicks after being shown, dismissed and shown again, so the bind/unbind pairing holds across repeated starts.